When the user leaves the inbox screen and comes back, its view is rebuilt, but observers of the badge count and empty/loading state keep running against the old view. They pile up and keep touching a destroyed view. They should follow the view's lifetime instead.

Right now `observeBadgeCount` and `observeEmptyState` launch their collectors in the fragment's `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. So the `badgeCount` collector keeps calling `setMenuIcon`, and the `getLoadingFlow` collector keeps trying to reset the title. When the view is recreated these observers probably run again, so every round trip adds another pair of collectors. The fragment also keeps holding `binding` after `onDestroyView`, which pins the old view hierarchy in memory.

I'll launch both collectors from `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. I'll also override `onDestroyView` to set `binding` to null, which assumes it is already declared nullable. I'm deliberately not adding `repeatOnLifecycle`. The badge comment says updates keep arriving while paused, and I'm keeping that behaviour, only bounded by the view now. I still need to check where these observers are started, so that `viewLifecycleOwner` exists at that point, and whether any other code reads `binding` after the view is destroyed. A test should move the fragment to the back stack and back, then check that one emission leads to one `setMenuIcon` call and that nothing crashes after the view is destroyed.